The seek bar state mapping in SeekBarFlow fails to build: the keyword names it passes to the SeekBarState constructor are rejected. It needs to compile again so the seek bar keeps updating, with the same values reaching each state as before.

SeekBarFlow maps each reported state to a SeekBarState. States 0 and 1 deactivate the bar with progress 0. State 3 activates it with the duration as the maximum and duration minus position as the bottom text. It reports the position only once per timestamp, tracked in lastValue. Every other state deactivates the bar with progress null. Each call passes isActive, indicatorMax, bottomText and progress by name. The compiler rejects those names, probably because SeekBarState is a Java class or declares its parameters under other names.

The least intrusive fix is to pass the same four values positionally in the same order, instead of changing SeekBarState to suit these call sites. That only holds if the constructor order really is active flag, max, bottom text, progress, so I still need to check that. Otherwise the values silently land in the wrong fields, because bottomText and indicatorMax are both integers. A test should confirm that duration 100 at position 40 gives 60 as the bottom text, that a repeated timestamp yields null progress, and that states 0 and 1 give progress 0 while other states give null.